The click listeners for the premium and company list items use generic names such as `premiumViewHolder` and `function1` for the holder and the item callback. This makes the click-handling code harder to read. The locals should carry names that say what they hold, and behaviour must stay exactly the same.

PremiumClickListener keeps the view holder it gets in its constructor. On a click it checks that `getAdapterPosition()` is not -1 and that the outer adapter's `onItemClick` is not null. Then it reads the position again and invokes the callback with `items.get(adapterPosition)`. The logic is fine. The trouble is that the constructor parameter is called `premiumViewHolder` while the field is `holder`, and the callback local is `function1`, which says nothing about its role. I'll rename the parameter to `holder` and the local to `onItemClick`, matching the field they mirror. I'll keep the assignment inside the condition rather than splitting it into a separate check, so the control flow stays identical.

CompanyClickListener has the same naming problem, so it gets the same renames. Other listeners probably share the pattern and still need a look. Since nothing changes in behaviour, the existing click tests should be enough. Those tests should pin down three things: no invocation when the position is -1, no invocation when the callback is null, and the callback receiving the item at the current position.